Help and FAQ links in the login third-party-auth verification screen, and in other screens, still open through the old `unnamed.WebLauncher` entry point. They should go through the shared JS-capable web launcher in `com.tencent.wework.common.web`, so that every in-app help page is served by one launcher and behaves the same.

Right now `openVerifyHelpPage` in `LoginThirdPartAuthStep2Activity` logs `verifyType` and then branches on it. Type 1 opens the support FAQ page and every other value opens the help doc page. Both branches call `WebLauncher.openUrl` with the title from `getString(2131829392)`. The launcher itself is the only problem. The branching, the URLs and the title stay as they are. I'll switch the import to `com.tencent.wework.common.web.JsWebLauncher` and call its `openUrl` with the same two arguments.

I'm not adding a wrapper or adapter around the old class. The same swap is happening in many activities, including the re-authorization, receipt, enterprise-claim, scanner and contact-edit screens. Those use `open`, `openWebPage`, `obtainIntent` and longer `openUrl` overloads, so `JsWebLauncher` probably has to provide the same signatures. That still needs a check. A test should confirm that both `verifyType` branches still open the same URL with the same title.